The news detail test stops once tapping a related stock starts the quote screen with the right `stockCode`. It never opens that screen. The test should also check that the quote page loads a URL for that stock and shows the matching title, so a broken hand-off gets caught.

Right now the related-stocks test clicks the first stock row and checks one thing: the started intent targets `StockDetailActivity` and carries "600001" as `stockCode`. That proves the extra is sent. It does not prove the destination reads it. If `StockDetailActivity` dropped or misnamed the extra, this test would still pass. I want to take the captured intent and launch the activity with `TestSupport.launch`, so the check covers what a user actually sees.

On the launched page I check two things. The first is the `WebView` under `R.id.web_view`, through its shadow's last loaded URL. I check it with a substring match on "stockcode=600001&openid=" rather than the full URL, because the base URL and openid value probably come from config I don't want to hard-code. The second is the `R.id.txt_title` text, which should be "Quote 600001". I still need to confirm those ids and that title format in `StockDetailActivity`, and the new `WebView` import is the only other adjustment needed.